When playback moves to a remote player, such as a cast receiver or a set-top box session, the receiver has nothing describing what is playing. The program title and duration of the current feed item should reach the remote player so its UI, and the sender's mini and expanded controllers, can show the item being cast.

Today startPlaybackContinuation hands the player set-up the stream, mssToken, urlLifecycle, subtitles and drmTokens. The set-up then builds the session with subtitles, looping and, for type 2, liveGuide as metadata. Nothing carries a description of the item itself. A local player can manage without it, but a remote player that shows "what plays" gets nothing. I want to pass a list of Player2.DrmInfo.Program, built from the feed item's first title and the known duration. I use an optional parameter defaulting to null so the other callers stay as they are, and I forward it unchanged into the session build next to metadata.

Building it only when feedItem is non-null keeps a missing item as null instead of an empty entry. The title is read with a nullable cast on the first title's value, so an item with no titles still gives a program with a null title. The cast sender test should cover a full cast session. The load queues a single item. The mini and expanded controllers pause, rewind, resume and skip forward on the receiver. Stopping the cast brings playback back to the local engine.